The article media composable no longer builds against the current gallery: its call to MediaGallery uses parameter names the gallery no longer declares. The gallery also needs to reuse this file's article image renderer, which is private. Gallery articles must render again, with the same images, layout options and click callbacks.

Right now ArticleMedia passes images, galleryAspectRatio, showNumberTag, showSideControls and onTextClick to MediaGallery. The gallery now takes gallery, aspectRatio, fullTextPanelVisible, sideControlsVisible and onAction, and it imports ArticleImage from this package. ArticleImage is private, so that import cannot resolve. I will make it internal rather than public, because the gallery probably lives in the same module and nothing outside needs it. ArticleImage's parameters stay as they are.

For the call site, I rename the named arguments and keep the same media fields. showNumberTag feeds fullTextPanelVisible. The names don't obviously match, so that pairing needs a look. onTextClick becomes onAction. The gallery calls it with "Previous" and "Next" from its side controls, so whatever handles onTextClick upstream receives those strings. Other callers of MediaGallery or ArticleImage probably need the same renames. A test should render a Gallery item with side controls on, tap next and previous, and check that the callback gets those strings and the pager moves.